Several backend-driven UI tests each carry their own private copy of the same two helpers. One reads a text view's string by id on the current screen. The other clicks the tag in a tag layout that shows given text. The names differ (clickChip, tapTag, clickTag, text), but they do the same thing. These copies should live in one shared place so every test reads and taps the same way.

Today ResumeJobTest has a private clickChip. It walks the children of R.id.wel, finds each child's R.id.text_left_title TextView, clicks the one whose text matches, calls app.settle(), and throws an AssertionError otherwise. SearchJobTest calls a clickTag that takes the ViewGroup, and CandidateJobTest uses tapTag and text(id). These probably repeat the same logic in each test class. AppDriver already owns current(), settle() and back(), so it is the natural home. I'll add text(int id), which casts current().findViewById(id) to TextView and returns getText().toString(), and clickTag(ViewGroup, String).

Taking the ViewGroup as a parameter, rather than always looking up R.id.wel, matters. SearchJobTest passes a postype_layout taken from an adapter row view, not from the current screen. The no-match case should still fail loudly with the tag text in the message. Each test then drops its local helper and calls app.text and app.clickTag instead. Existing assertions such as the "会计" and "后端开发" flows will check that the shared helper behaves the same.